Clear out dead code and redundant calls flagged by static analysis across the activities. In the casino table list screen, opening a table calls a singleton getter whose result is discarded and keeps an import used only for that. The screen's behaviour should stay exactly the same.

When a table is picked, CasinoTableListActivity builds an Intent to Algo2ChooseColdNumberActivity and a Bundle, then calls Const.getInstance() and throws the result away before putting the table id under "TABLE_ID". The only use of the Const import in this file is that call. I will delete both and leave the Bundle and intent handling as they are. Before removing the call, I still need to check that Const.getInstance() has no side effect that later code depends on, such as lazy setup of shared state. If it only returns a singleton, removing it changes nothing.

This belongs to a wider sweep of the same kind of cleanup elsewhere: redundant String.valueOf arguments to getString, needless locals and casts, and a long id pushed through String and Integer.parseInt in AddCasinoAndTableActivity. A manual check that tapping a table still opens the cold-number screen with the right TABLE_ID is enough here.